BroadcastController has no tests covering how it creates, starts, stops and updates broadcasts. Its behaviour is hard to infer from the code: how settings turn into request fields, which wins when both a date and a time are given, how wire status codes map to callback statuses, and how failures are reported. Any refactor can silently change what gets sent to the server or what callers are told. I want tests that pin down the requests it builds and the outcomes it reports to callbacks, including failure and empty-reply paths, and that run deterministically.

BroadcastController takes a long list of collaborators: an account provider, two video repositories (one built around a type registry for creation, one around a request client for updates), a main-thread Handler, two executors and a clock supplier. Most of its decisions are buried in mapping code. Settings bits become embedding flags. A Date or a plain time becomes a start time. A start reply's status becomes a lifecycle status. A zero start date becomes "now". Nothing currently checks any of this, so these are the points I want fixed in tests.

To make the tests deterministic, I will build the controller through a small helper. It uses direct executors, a Handler on the main Looper and a clock that always returns 5000 ms. All other collaborators except the account provider and the two video repositories stay null. The account provider returns null for both the current account and the player config. Passing null for parts that these paths do not touch is simpler than writing fakes for them, but it ties the tests to those paths. If a test hits a null dependency, that will show up at once, so I accept the trade-off. With direct executors, work happens inline and only the callback hop to the main thread remains. Idling the main Looper then gives a clear before-and-after point. I can check that the callback has not fired before idling, which catches any accidental synchronous delivery.

For creation, a lambda TypeRegistry records each request and returns either an immediate CreateMessage with eventId "event-1" or an immediate failed future with an IOException. The assertions cover five things. The title and makePublic pass through. A restricted-but-not-disabled embedding setting yields embeddingRestricted false. A Date of 90,000 ms gives 90 start seconds even though a time of 7 is also passed, so the date wins. The category number passes through. The callback should get "0 event-1" on success and "1 null" on failure. A shared boolean array flips the registry into failure mode without rebuilding anything.

For the start response, I feed onStartResponse three inputs. The first is a reply with one item whose details have status 5, saveEvent true and recordingReadyDelay 30. The second is the default instance with no items. The third is null. The expected callback results are "2 true 30", then onNotStarted, then "1 true 500". The 500 default delay and the status mapping are behaviour I am recording as it stands. I will note the mapping in a comment, because the wire value and the callback value differ.

The stop path goes through sendRequest with a RequestClient whose sender always fails. StopBroadcastCallback reports through logging, not through a return value. So I clear ShadowLog, idle the Looper, and look for a message containing "StopBroadcast failed".

For updates, buildRequest is worth testing directly, because the mask decides which fields appear. I pass a broadcast id, a title, no description, embedding disabled and chat enabled, plus a mask that includes the first flag and the stream-key reset, category 4, and a zero Date. The test should confirm that the id and title are carried and that the description and location stay null. It also checks that the schedule's enabled, start and start-set flags are all set, that the privacy flag is set, and that with no key and chat not disabled the stream key type is 2, the reset. The category value comes out as 3, and time.seconds is 5 from the fixed clock. Nothing else in the file needs to change. The assertions use fully qualified names, which keeps the file's imports untouched.